Tapping the floating-window button in the video player's controls does not open the floating player. It sends the same event as the screen-cast button, so listeners cannot tell the two apart. Tapping floating window should start the floating player and should not be treated as a cast request.

Right now the click handler in ControllerCover handles both mFloatingWindowLayout and the cast button by building a ScreenCastEvent, calling setEnabled(true) and posting it on EventBus. The floating-window branch is probably a copy-paste of the cast branch. Any subscriber to ScreenCastEvent gets a floating-window tap as a cast request. Nothing marks the event as floating-window, so the floating player can't be started from it. Adding a field to ScreenCastEvent to tell the two apart would make every cast subscriber check that field. A separate event type is cleaner.

So the floating-window branch will post a FloatingWindowEvent that still has enabled set to true. The Umeng report for the tap stays as it is. BaseVideoActivity already starts the floating player on this new event, and that subscriber should be checked. A test should confirm that tapping floating window posts only the new event and that the cast path still posts ScreenCastEvent.